The settings screen's click handler can't be built or tested against the app's current code. It calls fragment, navigation and dialog methods through short, unclear names, and it fills a dialog's parameter object field by field. It also imports analytics, ads, feedback and utility classes from packages and under names that no longer match the project.

The handler should use the ordinary Fragment, Navigation and Material dialog APIs and the project's current class names. Every settings row should keep behaving exactly as it does today. That matters so the settings tab compiles again and can be covered by Robolectric tests.

The listener switches on an action number from 0 to 10, and any other value goes to the default case. Each row uses calls whose names say nothing. f.j() is used where a null context is allowed, and f.O() where one is required. f.N() gets the activity, f.n() a string, f.m() the resources, f.T() starts an activity, f.i() gives the child fragment manager, and sheet.Z() shows the privacy bottom sheet. Both dialogs are built through P2.b_2 and a cast g.b_2 whose fields d, l, n, p, o and g through j hold the title, items, listeners and buttons. Navigation goes through g(), .B, k() and m()/c(). None of this fits the names the rest of the project now uses. Related files are also moving to analytics.EventLogger, utils.AppUtils, AdsProvider, FeedbackHelper and the solsario.animalsounds R class.

I map each call to what it plainly does from how it is used. f.j() becomes getContext() and keeps its null check. f.O() becomes requireContext(), f.N() becomes requireActivity(), f.n() becomes getString(), f.m() becomes getResources(), and f.T() becomes startActivity(). The sheet is shown with show() on the child fragment manager, under the same "ChangePrivacyConsentModalBottomSheet" tag. Intrinsics.h and Intrinsics.d become throwUninitializedPropertyAccessException and checkNotNullExpressionValue, so the missing-analytics path still throws at the same point. The store-page helper on AppUtils becomes openStoreListing. Rows 1 and 10 must still do the same thing, and both call sites change together.

For the dialogs I use MaterialAlertDialogBuilder rather than keep filling a raw parameter object. Its setters say what each field meant. The theme dialog keeps the same items, built from AppTheme.values() in order, and the same checked index from the current theme. It keeps the same ChoiceClickListener that only records the choice, ThemeSelectListener on OK, and DismissClickListener on Cancel. setSingleChoiceItems covers what params.o = true set by hand. The delete-media dialog can use the resource-id overloads, which read the same strings the old code fetched through getText.

Navigation moves to NavHostFragment.findNavController. The media-credits row keeps its guard: it navigates only when getCurrentDestination() is not null and its getId() equals R.id.settings_fragment, so a quick second tap is still ignored. The default case checked a collection for emptiness and then popped the current destination inclusively. I replace that with popBackStack(), which I expect to do nothing harmful when there is nothing to pop. That is the one spot where I lean on library behaviour instead of a literal mapping, so it needs checking.

Several orderings have to stay put. The theme row logs only after the context check passes, while the share row logs before it. The licenses title is still set after startActivity, now through setActivityTitle. The share text still puts the link straight after the message string. ThemeSelectListener needs the same kind of clean-up, using setValue and setDefaultNightMode. SettingsFragment's constructor and launchers are being renamed to match as well.

A Robolectric test should open MainActivity, select the Settings tab and click rows. It should check these points:
- The theme dialog lists the themes in order with the current one checked.
- Cancel leaves the theme unchanged, and OK applies and stores it.
- Both the review and version rows open the store page.
- Share starts a chooser whose text ends with the package link.
- The licenses activity starts with its title set.
- Media credits navigates only from the settings destination.
- The privacy sheet is found by its tag.
- The delete dialog shows its title and buttons.